Two report screens misbehave after earlier taps. In the job report table, tapping a person's cell and then the "合计" (total) cell opens the detail screen still tied to that person, so the total shows only one adviser's records instead of everyone's. In the car comparison search, a car ticked before a search that finds nothing still counts as picked, so "OK" can go ahead with a car no longer listed. The total should always mean everyone. A pick should only count if it is in the current results. The tests should pin both.

In ReportJobsTest, the job table check taps 李四's cell and reads the started intent through shadowOf(screen).getNextStartedActivity(), asserting only the target class and the ZB_TYPE and "map" extras. The detail screen is never launched, so nothing shows it actually lists 李四's records. Nothing taps the total row after a person row either. That order is where the bug lives: the parameter map sent for a row probably gets reused or mutated, so "user_id" from the earlier row carries over into the "合计" request. I still need to look at where that map is built before settling on a fix.

For the test, I'll use next(screen, ZbDetailActivity2.class) so the detail activity really starts. Then I read its intent as before and wait with await until shown(records, R.id.tv_adviser) on R.id.recycleView equals exactly "销售顾问：李四". After that I tap the "合计" cell at the same column and assert the next started intent's map has a null "user_id". next probably consumes the first started intent, so getNextStartedActivity should then return the total row's intent. I should confirm that against AppTestSupport. This needs static imports for await, shown and assertNull.

For the car search, the test today opens SearchCarActivity, taps tv_ok and expects "请通过搜索选择您要对比分析的车型". I'll keep that first check, because a fresh screen with nothing picked must still refuse. Then I reproduce the stale pick. I lay out the recycler so it has children and tick its first row. I type "无此车型" into et_search and trigger tv_r_search. I set the current focus to the search field first, since the search handler probably reads or clears the focused view. After settling I reset ShadowToast so an earlier toast cannot satisfy the assertion. Tapping OK must show the same refusal, and the activity must not be finishing. The fix in the activity is probably to clear or filter the picked set whenever results are replaced, rather than only checking for an empty pick at OK time. An empty result list is the edge case that matters here.

Other test classes get the same treatment for their own regressions: plate length in demand editing, the daily filter type surviving list expansion, and a lone decimal point in the loan calculator. So this file only needs its two scenarios. Each should assert the visible outcome (adviser label, null user_id, refusal toast, activity not finishing) rather than internal state.